The web activity's file download, permission-result handling and dialog cleanup call the HTTP, permission and dialog libraries through short, unclear names: `a_2.d().a(...).a(url).b(...).a().b(...)`, callback overrides all named `a`, a call type imported as `a.e`, and dialogs closed with `c()`. None of this says what it does, and it does not match the readable library API that other screens now use. Please move this class onto the same readable calls. Downloads, the auth header, the error toast, permission forwarding and dialog cleanup should all behave exactly as they do now.

Today the download path builds a file callback, `b_2`, with three overrides that are all called `a`. One takes an int and only defers to super. One takes an `e` call, an exception and an id, then prints the stack trace and shows the download-failed toast. One takes the downloaded file and id and opens it with an `ACTION_VIEW` intent. The request is built through `com.zhy.http.okhttp.a_2.d()`, then chained `.a(BaseWebActivity.this)`, `.a(url)`, an optional `.b("Authorization", ...)` when `isPageHost(url)` holds, then `.a()` and `.b(fileCallback)`. Reading that chain, I can't tell which `a` is the tag, which is the URL and which is the build step. In `onDestroy` the loading and chooser dialogs are closed with `c()`. Permission results go to `com.yanzhenjie.permission.a_2.a(...)`.

The other activities touched alongside this one already use readable names for the same calls: `OkHttpUtils.get().tag().url().addHeader().build().execute()`, `StringCallback` with `onAfter`/`onError`/`onResponse`, `okhttp3.Call`, `release()` on dialogs, and `AndPermission.onRequestPermissionsResult`. So I map each call one to one. `d()` becomes `get()`, the first `a` is `tag`, the second `a` is `url`, `b` with two strings is `addHeader`, the empty `a()` is `build()`, and the final `b(callback)` is `execute`. The three overrides become `onAfter(int)`, `onError(Call, Exception, int)` and `onResponse(File, int)`, matching their parameter lists. The `a.e` import becomes `okhttp3.Call`.

I keep each body the same rather than restructuring. The Basic auth header is still built from the stored USERNAME and PASSWORD preferences with `NO_WRAP`. The tag is still `BaseWebActivity.this`, and the branch on `isPageHost` stays as it is. I could fold the two branches into one builder with a conditional header. That would be a behavioural refactor mixed into a renaming, so I leave it for later.

There are a few things to watch. `b_2` keeps its name, so I need to check that its superclass really declares `onAfter`, `onError` and `onResponse` with these signatures. If it doesn't, the `@Override` annotations will fail to compile, which is the check I want. The old `onError` had both a type named `e` and an exception parameter named `e`. With `Call` as the type, `e` is only the exception, which reads better and changes nothing at runtime. In the permission callback, the override `b(int)` and the rationale check `AndPermission.a(...)` keep their short method names. Only the class reference changes, so I need to confirm `AndPermission` exposes that static `a` with those arguments. Only `onRequestPermissionsResult` gets its readable name.

Other files have to move in step. The upload and person screens and the address-choice dialog get the same treatment. Some of that is already underway, and any remaining reference to the old names will break the build once the library is referenced by its readable API. I should search the project for leftover `a_2`, `a.e` and `.c()` dialog calls.

For testing, I want to pin down four things. A download from a page host sends the Authorization header, and a download from any other host does not. A failed request still shows the download-failed toast. A successful download still launches the view intent for the saved file. In `onDestroy`, both dialogs are released only when they are non-null. I also want a check that permission results still reach `permissionCallback`, with the deny toast or settings dialog chosen as before for request codes 10 and 11.